The stock-sort page class reads poorly. Its constructor parameters are called paramActivity, paramView, paramInt and paramPageContext, and its locals have names like localStockListView, localLinkedList, localImageView1, localImageView2, localLayoutParams1 and localTextView. None of these tell a reader what the variable holds. In the title-bar builder it is especially hard to tell which image view is the back button and which is the hidden add icon. I want the names in this class to describe their role, matching the cleanup being done on sibling pages. Nothing the user sees or that callers depend on should change.

Today the StockSortPage constructor takes an Activity, a View, an int and a PageContext under generic param-prefixed names. It forwards them to the BasePageLayout super constructor with a trailing false, stores the int in pageParams.pageType, and adjusts m_pBodyRect for missing tool and title bars. The body-building method creates a StockListView and fills a LinkedList of ListItem from AppManager.hqSellList, where each item's name comes from exchange and its code from code. It then attaches a StockListAdapter. createTitleBar builds a RelativeLayout holding a back image, a centred title text and a second image that is set to GONE.

Nothing here is broken. The problem is readability. The int parameter is the page type, since it is both passed as the super argument and assigned to pageParams.pageType, so it should be named pageType. The two ImageViews become clear from what they do. The first gets the tzt_navbarbackbg drawable and the StockSortBackClickListener, so it is the back button. The second gets the tztmanageruserstock_addstock drawable, so it is an add button. The layout params objects belong to each of them in turn, plus one for the centred title. I'll use activity, v, pageType and pageContext in the constructor. In the body I'll use listView, items and item. In the title bar I'll use titleBar, backButton, backParams, addButton, addParams, titleParams and titleText. This matches the naming being applied to AccountPage, HomeSettingClickListener and PopupMenuView, which keeps the pages consistent.

I am deliberately limiting this to renames. The code invites further cleanup: it calls items.clear() on a freshly made list and then checks items.size() <= 0, which is always true at that point. It uses the raw rule numbers 9, 15 and 13 and gravity 17 instead of named constants, and it builds an add button that is never shown. Those are tempting, but changing them mixes behaviour-adjacent edits into what should be a pure readability pass. That would make review harder. I'll leave the control flow, the literal values and the order of addView calls exactly as they are.

The edge cases are about not accidentally changing meaning. A rename must not shadow a field, so I have to check that the new local names don't collide with fields on BasePageLayout or this class. The reference to this.pageParams.pageType stays qualified. A local named items or listView would be harmless even if a field of that name exists, because the field is never used unqualified in these methods. The constructor parameter named v is only used in the super call. The comment on the text1 assignment stays, since the adapter still draws from text1 and text2. I also have to keep the super argument order (activity, v, pageContext, pageType, false), which differs from the constructor's own parameter order. A careless rename could swap them.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and the constructor's signature types and order stay the same, so reflective or factory construction of the page is unaffected. The other pages being renamed alongside it are independent edits.

For testing, the main check is that the class compiles and behaves identically. The page should build one list row per hqSellList entry, with text1 equal to the exchange and text2 equal to the code. The title bar should have three children in the order back button, title, add button. The title should read 自选股排序 and the add button should remain GONE. Tapping the back image should still trigger the back listener. A simple instrumentation or layout-inspection test asserting child order and visibility would pin this down.